The direct debit window in app.ui still refers to the old model and catalog types, DataModel and CatalogReport. Neighbouring windows (collections, banks, forecasts, amortization) now use the renamed types. This class has to follow them so the package keeps compiling and stays consistent.

DirectDebitList keeps a DataModel in its model field. It takes one in its constructor, and its static buildTable builds a CatalogReport for the DOMPAGOS table keyed by CODIGO. Across the package these types have been renamed: the model type is now AccountingParams and the catalog type is now LookupDialog. CollectionsFrame, BankList, ForecastListDialog and CatalogForm already use the new names. Left alone, this class probably no longer compiles against them, and callers passing an AccountingParams would not match its signatures.

I only rename the types in the field, the constructor parameter and the buildTable parameter, return type and local. The constructor arguments to LookupDialog, the column definitions and the FormWindow superclass all stay as they are, so behaviour should not change. Any caller that uses buildTable's result as a CatalogReport needs a look. A test should build the catalog and confirm the DOMPAGOS table, the CODIGO key and the columns are unchanged.